The new Tones 21 audio screen is being added to the home list, but its track-info completion handler still follows an older screen's conventions. When a lookup finishes, dialog 2 should open with the fetched details at the top, and the screen should be left ready for another lookup.

When a lookup returns, the listener currently removes dialog 3, calls dismissDialog, fills the trackInfo* fields, calls setDialogDisplayFields and acquireBlankScreenWakeLock, then shows dialog 2. Audio260921 keeps its lookup state in its own fields: trackInfoTask, now typed as BackgroundTask, and pendingTrackInfoItem. Those helper calls probably belong to an older screen's dialog handling rather than this one's. The callback is also named onTrackInfoLoaded, which probably no longer matches the method TrackInfoListener declares. If the callback doesn't match, the class does not compile, since it is marked @Override and TrackInfoListener's method goes unimplemented. If the lookup state isn't cleared, a finished lookup can look like it is still running.

I'll rename the callback to onTrackInfo. In place of the dismiss and wake-lock calls, I'll clear trackInfoTask and pendingTrackInfoItem and set trackInfoScrollY to 0 so the dialog opens at the top. The field filling stays as it is, including the null-result branch. ShowTrackInfoTask, the path without a network lookup, needs the same treatment so both routes end in the same state. A test should check that a successful lookup leaves showingTrackInfo true, both fields null and the scroll at 0. The new ScreenSlipsTest case covers the failed lookup.